The validity card's public signature is written in the title screen's internal vocabulary: it takes the lifecycle model and the whole screen UI state, imported straight from the identity screen package, and it reads the state's "saving" flag by that name. I want the card to describe its inputs in its own terms, with no change in behaviour for existing callers.

Today `ValidityCard` takes an `ApplicableLifecycle` and a `CommunityTitleUiState`, and its click callback receives the `ApplicableLifecycle`. It decides whether the button is enabled by reading `loading`, `saving`, `error` and the `enabled` argument, and `saving` is named for the screen's persistence step rather than for what the card cares about, which is whether a wear or unwear request is in flight. I could introduce a dedicated card model and map into it. That would need a conversion at every call site, and the card still needs the same fields. Instead I use type aliases for the record and the state, declared beside `ApplicableLifecycle`. Callers keep passing the same objects and nothing else needs rewriting. The direct import of the identity screen's state class then goes away here.

For the flag, I add a `submitting` getter in the body of `CommunityTitleUiState` that returns `saving`. Because it is computed and not a constructor property, `copy()`, equality and the view model's updates are unaffected, and there is no second value to keep in sync. The button's condition stays logically identical, with `submitting` in place of `saving`. A test should check that the enabled state matches across combinations of loading, saving, error and `enabled`, and that `onClick` still receives the exact record.